On the TV app, after changing the language, the language picker and the language row in settings don't show the language that is actually in force. Without an AppCompat host, the app locales read as empty. Both screens should reflect the current language, e.g. showing "Persian" after switching to Persian.

In LanguageSelectionFragment.onCreateActions, the current language comes only from AppCompatDelegate.getApplicationLocales()[0]?.language. When the host activity isn't an AppCompat one, that list reads empty, so the value is null and no option is marked as current. The settings observer has the same blind spot: it wraps the lookup in a try/catch and falls back to null. The language actually in force lives in the host activity's languageProvider.currentLanguage, so that is the real source.

I'd keep the AppCompat lookup first and only fall back when it yields null. The fallback casts activity to BaseActivity with as?, so a fragment hosted elsewhere still gets null rather than crashing. The settings row needs the same fallback, wrapping the code in a Locale to match what it builds the description from. The test should switch to "fa", go back to settings, and assert that the row with id 2 describes "Persian".